The landing screen's progress display still keys off the old landing view model's load-task state, while the rest of the landing screen now follows the photo view model's load state. Progress updates should appear under exactly the state in which the wait dialog is shown, so both stay consistent.

Right now ProgressObserver forwards a progress value to MainActivity only when fragment.getLandingViewModel().state equals LoadTask.State.Running.INSTANCE. Everything else on the landing screen, including LandingStateObserver, switches on viewModel2.photoState from PhotosViewModel. That leaves progress driven by a separate source that can disagree with what the user sees. LandingStateObserver shows the wait dialog and dims the buttons to 0.3 on PhotosViewModel.LoadState.Failed.instance, and hides the dialog on Loading. So the gate I want is photoState equal to Failed.instance. The state name is unclear for a busy phase, but I'll mirror the landing observer rather than pick a different state and have progress and dialog drift apart. The guard comment about showing progress only while a load runs can stay.

The singleton accessor is now instance rather than INSTANCE, so the import changes to PhotosViewModel and the LoadTask import is dropped. Whether anything else still reads the landing view model's state probably needs a look. A test should pin down that progress reaches the activity only when photoState is Failed.instance, and not for Loading, Empty or Loaded.